On the exercise screens, pausing or leaving during the 10-second pre-start countdown doesn't always stop it. A timer can still finish afterwards and beep, speak the exercise title, or start the exercise. Resuming can also leave two countdowns running at once. Pausing and leaving should stop the countdown cleanly, and resuming should run exactly one countdown.

Today startCountdown creates an anonymous CountdownTimer and keeps no reference to it. Pausing only sets paused (or leaving), and per the existing comment the timer cancels itself on its next tick, up to 100 ms later. That leaves a window. If the tick never gets a chance, for example when little time remains, onFinish still runs and plays the alert and voice even though the user paused or left. Also, each call to startCountdown starts a fresh timer. If the previous one hasn't cancelled itself yet, two run together, and both write remainingMillis and the progress bar.

I'll keep the timer in a field and cancel any existing one before creating a new one, so only one countdown is ever live. I'll also guard onFinish on paused || leaving, so a late finish does nothing. I'm keeping the flags rather than relying only on cancel, because onTick already uses them and they cover the gap before cancel takes effect. The same pattern has to go into every exercise activity, each with its own flag names. A test should check that pausing near zero produces no alert, and that pausing then resuming twice leaves a single timer driving the progress bar.